Screen callback method names are inconsistent across the codebase. The same hook (string message, dialog result, teardown) has a different name in each screen, and the ad callbacks have vague names. The save-me screen should follow the unified screen and ad-listener naming so that it still compiles. Reviving after a rewarded ad and teardown must keep working.

Right now ScreenSaveME overrides onRewardedAdComplete, which calls revivePlayer, and release, which has an isDisposing re-entry guard. Release nulls resources such as backgroundColor, calls super.release and then clears the flag. The screen also has empty onEvent(String), onExternalEvent(int, int, String[]) and onAdShown overrides. The base Screen and the ad listener are being moved to one vocabulary: handleMessage for string messages, onDialogResult for the int/int/String[] callback, dispose for teardown, and onAdRewarded and onAdFailed on the ad side. Sibling screens such as ScreenTutorial are already getting the same renames. Because every one of these carries @Override, the old names would probably stop compiling once the supertypes change. So I rename rather than add forwarding methods, and the bodies stay untouched.

Teardown needs care. The override and the call inside it must both become dispose, otherwise the chain to the parent breaks, and the isDisposing guard stays as it is. The empty onAdShown becomes onAdFailed, so a failed ad is still ignored here. Other callers of release on this screen probably still need a look. A test should check that a rewarded ad still revives the player and that a nested dispose returns early without breaking a later dispose.